In Session, the static counter that hands out session numbers across the process is called `sessionNo`, and the per-instance number each session gets is called `sessionNo2`. The names read backwards. The field that actually is "this session's number" has an odd suffix, while the shared counter takes the plain name. That makes the class confusing to read and easy to misuse, for example by reading the shared counter where the session's own number was meant. The names should say what each field holds. Behaviour must not change: numbering still starts at 1 and stays unique within the process.

Today the class keeps a `protected static AtomicInteger sessionNo` that starts at 1. `nextSessionNo()` calls `getAndIncrement()` on it. The constructor stores the result in `protected int sessionNo2`. That instance field is what every consumer really wants. `getSessionNo()` returns it. The log tag is built from it, both in the constructor and again in `setFlag`. It is also passed to `new TcpConnection(this, ...)` when the profile's protocol is 1. So the plain name belongs to the counter and the odd name belongs to the value everyone reads, and that is the source of the confusion.

The fix is a pure rename in two steps. The static counter becomes `sessionCounter`, and `nextSessionNo()` draws from it. The instance field takes the freed-up name `sessionNo`, and every reader switches to it: the getter, both log-tag builders, and the TcpConnection construction. I could leave the counter alone and only give the instance field some other name. But then the plain name `sessionNo` would still sit on the counter, and `getSessionNo()` would keep returning something not called `sessionNo`. Swapping the names makes each one match what it holds.

The order matters. If I repurpose `sessionNo` before renaming the counter, the two declarations clash, and any reference I miss would silently point at the wrong thing. So I rename the counter first and then move the instance field onto the free name. Both fields are protected, so subclasses or same-package code that touch `sessionNo` or `sessionNo2` directly will probably need updating. That still needs a look across the project, even though I expect no other file to change here. The two log-tag formats differ: the constructor uses "No:%d,Flag:%d" and `setFlag` uses "[No:%d, Flag:%d]". I leave both formats exactly as they are, because this work is only about names.

A test should check that two sessions created one after another get distinct numbers and that the second equals the first plus one. It should also check that `getSessionNo()` matches the number shown in the log tag after the constructor runs and again after `setFlag`.